The second-hand house detail screen is hard to maintain because many names in it say the wrong thing. The method that loads the bid count is called observeAttentionDetail. The appointment click handler is named after the head info. The consult handler is onCallAgentClick, and the handler that dials the agent is onAgentMessageClick. The store-agent reload is named after a watermark. The remind flag is called hasAttention. Leftover names like view1, intent5 and e1 are scattered around. Please rename these so each says what it does, with no change in behaviour.

Today the activity works, but its names mislead anyone reading it. The method observeAttentionDetail only calls viewModel.countSubmitOffer for the house code and hands the result to onBidCountLoaded. It has nothing to do with attention, yet it is called from three places: the login check in setup, the pendingBid path that posts to the main looper, and onActivityResult when the bid page returns RESULT_OK with request code 1. The bid-click path sets pendingBid and then calls a method whose name points to the focus feature. That invites someone to "fix" the wrong thing.

The agent handlers are worse because their names are crossed. tvAgentConsult is wired to onCallAgentClick, which runs sendAgentConsult after login. tvAgentCall is wired to onAgentMessageClick, which checks getAgentPhone and dials. A comment already has to explain that the call button dials rather than messages, which shows the name is wrong. I'll name them after what they do: a consult click and a call click. Likewise, tvLook goes to onHeadInfoClick, which only calls requestLook, so it becomes a look click. onWatermarkAgentLoaded is the callback for getAgentInfo keyed by the store agent id, and its own comment compares it to onStoreAgentLoaded. So I'll call it a store-agent reload, which also keeps it apart from that existing method. In showDepreciateDialog the Boolean decides between opening the set-remind page and asking to cancel, so it describes a remind state, not attention.

The rest is cleanup of throwaway names. The bottom-sheet view becomes bottomSheet, the store-more lambda parameter becomes view, the onDestroy broadcast intent becomes intent, and the swallowed exception becomes e. I'm renaming rather than merging things. For example, onLookClick could just be replaced by requestLook at the call site. But keeping the separate handler keeps the wiring easy to read and the change strictly mechanical.

The risk with short local names is a Java clash. A lambda parameter or catch variable can't reuse the name of a local in the enclosing scope. So I still need to check that no local named view sits around the tvStoreMore listener, and no local e sits around the JSON parse in the intent handling. The lambda already declares its own Intent intent inside its body, which is a different name from its parameter. In onDestroy nothing else is called intent. Every call site of the renamed methods lives in this class, as private methods, so updating them here should be enough. It's still worth a quick search for any reflective or string use.

I'm deliberately leaving behaviour alone, including argument order. The store-agent callback is declared with person first and data second, but it is invoked with data first and person second. That is confusing enough to deserve its own look, but rearranging it here would turn a rename into a behaviour change. The unboxing of the remind flag, the order of tabHelper.release after the broadcast, and the broadcast extras (action, houseCode, type 2, isFocus) all stay as they are.

Since nothing should behave differently, the first check is that it compiles. After that, existing or new UI tests should confirm the wiring survived the renames. The bid count should load on entry when logged in, and again after a successful bid result. The consult button should send a consult message, and the call button should dial or show the no-phone error. The look button should request a viewing. onDestroy should still broadcast the same extras.